The message detail list in the light app builds its image display settings through single-letter types and methods whose meaning is unclear: what each call configures (placeholders, caching, bitmap format) can't be told without digging. The adapter should use the image-loading library's descriptively named options API, with the same behaviour: default picture for an empty URL, failure picture, memory and disk caching, and RGB_565 bitmaps. Its import of the user event statistics helper should also point to the package where that class is now expected to live, so the file builds.

MessageDetailAdapter holds a final c_2 options field and fills it in the constructor through c_2.a: F with picloaddefault, H with picloadfailed, then v(), x(), t(Bitmap.Config.RGB_565), and u() to build. The names say nothing about what they do, so a reviewer can't tell which drawable is the empty-URI placeholder and which is the failure image. The same builder pattern shows up in the other adapters and item views moving to the readable API, so this file should follow. Here F maps to showImageForEmptyUri, H to showImageOnFail, v and x to cacheInMemory and cacheOnDisc, t to bitmapConfig, and u to build. The field type becomes DisplayImageOptions.

I'm keeping the adapter's one-line chained form instead of splitting it into separate statements like some of the item views. The result is the same, and the diff stays small. Some sibling files pass true to cacheInMemory and cacheOnDisc, while this one calls the no-argument forms. I should confirm that the library version in use still offers the no-argument overloads and that they turn caching on. Otherwise I'll pass true here too. Wherever the options object is passed to the loader in this adapter, it now needs to take DisplayImageOptions. Callers elsewhere that still declare the old type for a built options object probably need a look as well.

The UserEventStatistics import switches from cn.ralvonex.light.util to cn.ralvonex.util. I should check that the class really sits in that package before relying on it. A test should check that the built options give picloaddefault for an empty URI and picloadfailed on failure, keep both caches on, and decode as RGB_565.